Clean up dead code in MainActivity4 and the sibling activity classes. Several layout helpers fetch and cast a view's existing layout params and then never use the result. This clutters the code and draws IDE "unused variable" warnings. The cleanup should not change behaviour.

In MainActivity4's `tp` helper, the code casts `v.getLayoutParams()` to `RelativeLayout.LayoutParams` into `layoutParams` and never reads it. A few lines later it builds a fresh `params` with the given width and height and sets that. The TextView `w` setup has the same pattern with `layoutParams5`. The fetch has no side effect here. For `v` inside `tp`, though, the cast could throw if `v` already holds layout params of a different type. Removing it takes away that possible crash, so the change is not strictly a no-op for every caller. I will delete those statements instead of reusing the fetched object, because the code always replaces the params anyway.

The same leftovers show up in MainActivity5, MainActivity8, sx, sdd and MainActivity6. Some are bare `getLayoutParams()` calls, plus a stray `new ImageView(this)` and unused locals holding `new Falling()`, `new monster()` and a pre-allocated `tokens` array that `split` overwrites. I am tidying those together. Tests are not really applicable. A quick run should confirm that images and text still appear at the same size and position.